The payment and account code in AdManager is harder to read than it should be. The variable holding the store product ID has a meaningless name, and several SDK calls cast `activity` to `Activity` even though the value is already an Activity, which adds noise. I'd like this cleaned up as a readability pass. The product mapping, logging and SDK calls must behave exactly as before, with no change to purchases, review prompts or sign-out/sign-in. It matters because this code is edited whenever store items change, and clearer code makes mistakes less likely.

`pay` takes the game's internal recharge item number as `productId` and copies it into a local called `productId2`. A long run of independent `if (productId.equals(...))` checks then overwrites that local with a "com.bubai.rzkr.*" store identifier. It logs the result under "pay: productId============" and passes it to `PnSDK.payWithProductID`. If nothing matches, the original value goes through unchanged, as the Chinese comment above the local says. The name `productId2` says only that it is a second product ID. It does not say that this is the store-side ID, and that distinction is the whole point of the method.

I'm renaming the local to `storeProductId` so that it matches the comment and makes the internal/store split obvious at every assignment and at the call site. The string literals, the conditions and their order stay exactly as they are. The log prefix stays as it is too, so nothing watching the logs has to change.

I considered replacing the chain of `if`s with a switch or a static map. That would be tidier, but it is a larger structural change to code that maps real store items. A mis-copied entry there would be easy to miss in review. For now a rename is the minimum that fixes the readability problem without touching the table. Collapsing the mapping can be a separate, deliberate change.

The second source of noise is the `(Activity) activity` casts in front of `PnSDK.appReview`, `PnSDK.payWithProductID`, `PnSDK.signOut` and `PnSDK.signIn`. `pay` already declares `Activity activity`, so that cast does nothing. The review method and the sign-out/re-login method are probably declared with an Activity parameter as well. Before I drop those casts I need to check their signatures: if either one actually takes a `Context` or `Object`, the cast is doing real work and removing it would break compilation. If they are Activity-typed, the calls resolve to the same overloads as before, and behaviour is identical.

This fits the cleanup going on next to it. In `SdCard`, `MODE_PRIVATE` is now accessed statically through `Context` rather than through an instance, and locals named `editor` that actually hold `SharedPreferences` are being renamed to `preferences`. In `VideoAward`, the `json` local is declared at its first assignment instead of being set to null first. I'm keeping AdManager to the same kind of edit: names and redundant syntax only, no logic. Nothing outside this file refers to a method-local variable, so the rename stays inside `pay`.

There are no behavioural changes to test. What matters is that the project still compiles and that the mapping is unchanged. If `pay` can be exercised with a stubbed `PnSDK`, a useful check is to feed each known internal number ("1" through "9", "72" through "78", "101" through "106", "301", "302") and confirm the store ID passed on is the same one as before. An unknown value should also still pass through unchanged. The sign-out path should still call `signOut` before `signIn`.